The click callbacks in the compose package, such as RefreshAction2, are typed against opaque names like V6.a_2, androidx.compose.runtime.i0_2 and K6.u_2.a, so nobody can tell what they implement or hold. They should instead refer to the standard Kotlin function, Compose mutable state and Unit types, making the callbacks readable and maintainable without changing behaviour.

RefreshAction2 implements V6.a_2 and holds its visibility state as androidx.compose.runtime.i0_2. Its invoke() flips the favourite flag through MusicSongFavoritesKt.setFavorite, bumps the g0_2 counter by one and returns K6.u_2.a. From that shape, V6.a_2 is probably the no-argument Kotlin function interface, i0_2 is probably MutableState, and K6.u_2.a is probably Unit.INSTANCE. The unclear names hide all of this. The same pattern appears in ConvertAndSubmitMusic, PlayUrlStarter, VideoFavoriteAction, SearchAction and PlaybackRunner, so I am renaming all of them the same way.

I am changing only the interface, the field and constructor types, and the return value. The logic stays as it is. I am leaving the counter's g0_2 type with its x and H calls alone, because I can't yet say for certain what it maps to. Every constructor call site needs a look so it passes a MutableState. A test should check that invoke toggles the favourite, increments the counter by one and returns Unit.